The master-properties keys for dev mode ("common.mode.key") and the saved history prompt ("common.history.prompt") are written out as raw strings wherever they are read or written. This happens in the dev-mode utility and in the developer tool window. A typo in any one place would quietly break the handshake between the tool window and the dev-mode check. Each key should be defined once and shared by every caller.

DevModeUtil decides dev mode by reading "common.mode.key" twice. It checks that the value is non-blank and equals "true" ignoring case. It also reads "common.history.prompt" and requires that to be non-blank. Its reset path writes "false" back under the mode key. GddDeveloperToolWindow writes the prompt and sets the mode key to "true" when generating. It reads the prompt on init and on refresh, and clears it on delete. The two classes agree only because the same literals are typed in each place. Nothing ties them together, so a rename or a misspelling in one spot would break the dev-mode check, and no error would show.

I'll put both keys in a constants class in the constants package, as COMMON_DEV_MODE_KEY and COMMON_HISTORY_PROMPT. Every call site in both files will use them. The key string values must stay exactly as they are so that properties already stored keep resolving. Behaviour should not change at all: same keys, same "true"/"false" values, same checks. A test should pin down that the two constants equal the old literals. It should also check that setting the mode to "true" with a non-blank prompt makes the dev-mode check return true, and that the reset makes it return false. Other places in the project that use these literals probably exist and still need a look.